Address payload builders decide which shop-specific keys to send (Lightspeed or Shopify) by calling AppSettings.getShopType2(). That numbered variant is an unclear name. These checks should go through the plain shop-type accessor so every address and guest payload reads the shop type the same way.

In this address form builder, companyname is always put. If AppSettings.getShopType2() returns LIGHTSPEED, theattentionof and extension are added. If it returns SHOPIFY, firstname, lastname, phone and region are added, and other shop types add neither set. The same getShopType2() comparison appears in many sibling builders: the order, customer and address JSON objects and the guest billing and delivery maps. So the question of which shop type counts is answered through this oddly named accessor everywhere. I am switching each comparison to AppSettings.getShopType() rather than adding a wrapper or a local helper. That way the payload logic relies on one accessor, and getShopType2 can probably be retired once no callers remain.

The branch bodies stay exactly as they are. One sibling file also changes its ShopType import from ShopSettings to GeneralSettings, so I need to check that getShopType() returns AppConfig.GeneralSettings.ShopType. Otherwise the comparisons fail to compile. A test should set each shop type and check the keys for each case: Lightspeed adds theattentionof and extension, Shopify adds its name, phone and region keys, and any other type sends only the shared keys.